In MinerPorts, the local flags in the face-ordering logic have confusing names. The output-role flags are called "nodeObject" and "heldObject", while the matter-role flags next to them say "matter". Someone reading order() cannot easily tell that these flags are about the output role. Rename them so the method is clear, with no change in behaviour.

Right now order() computes four booleans. nodeOutput is compared with face.ordinal() to give nodeObject, and outputFace gives heldObject. Their siblings are matterLocked and heldMatter. The comment above the first flag already talks about an "output role", so "Object" is a leftover that does not match anything else in the method. The two naming styles also don't line up: one flag is about being node-linked elsewhere and the other is about being held elsewhere. I'll rename them outputNodeLocked and heldOutput. That mirrors matterLocked and heldMatter, and the four conditions that build the order array then read symmetrically.

This is a pure rename inside one method's locals. Every use has to change together: the free-output check, the combined entry 3 check, and the held-output fallback. The logic must stay exactly the same. I am not changing the array size, the comment example [0, 2, 3, 1], or the condition structure. No test should need to change. The comment example for order(), the held-output case giving [0, 2, 3, 1], should still hold unchanged.